The wallet order pay task still overrides `doRequestData` with the old `RequestCallback` listener type. It hands results to the old request subscriber. Its Observable chain is a run of calls named `b`, `c`, `a` whose meaning is unclear. Sibling tasks in the same package now take an `OnSubscriberListener` and deliver through `ResponseSubscriber`, so this task probably no longer fits the shared base task contract.

It should use the same listener and subscriber as its siblings. Its chain should read as plain RxJava: fetch and unsubscribe off the main thread, and deliver on the main thread. Callers then get wallet payment results the same way as from every other task.

Today `doRequestData` takes a `RequestCallback<*>` and builds the service with `createService<RxService>`. It calls `getPayResult(urlParams, formParams)` and then chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(RequestSubscriber(...))`. What those single-letter methods resolve to is unclear, and nobody maintaining this can check them. The related tasks (`WalletChargeCancelTask`, `TipFeeListTask`, `WalletOrderPayTask`, `OrderListTask`) are moving to `OnSubscriberListener` from `com.solrodor.network.listener` and `ResponseSubscriber` from `com.solrodor.b.b`. That suggests the abstract `doRequestData` on `MerchantBaseTask` now expects `OnSubscriberListener`, so this override has to follow or it will stop overriding. I still need to confirm that on the base class.

I will mirror the sibling tasks exactly rather than inventing anything local. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseSubscriber<MotherModel<PayUrlModel>>(listener))`. That reads as the obvious intent of the old chain: work and unsubscription on io, delivery on main. I drop the explicit type argument on `createService`. The siblings call it bare, so the type is probably inferred from the `MerchantBaseTask<RxService>` parameter, and I should check that it still resolves to this task's `RxService`. `WalletOrderPayTask` casts its subscriber to `Subscriber<in ...>`. I don't expect to need that here, because the generic argument is given explicitly, as in `TipFeeListTask`. The retrofit imports move below the rx ones only to match the siblings. The header comment changes to name `ResponseSubscriber`.

The init block, the `RxService` interface and the null-returning `doRequestObservable` stay as they are. Any caller that passes a `RequestCallback` into this task needs a look. A test should pin down three things. The listener receives the parsed `MotherModel<PayUrlModel>` on the main thread. The network call runs on io. The form params posted are exactly the constructor arguments.